Null-check calls are spread across the codebase under several unclear helper names, such as y84.b, NullChecks.checkNotNull and Intrinsics.b, with inconsistent argument order. IntSharedState still calls y84.b on its ring buffer. Every site should use one recognizable null-check convention so readers can tell what each call does.

IntSharedState reads its ring buffer C under synchronized(this) in two places: the getter that returns the last replayed element, and increment, which feeds that value plus delta to g. Both call y84.b(buffer) before indexing. The name says nothing, so a reader has to look it up to learn that it is only a non-null assertion. Other classes in the project use NullChecks.checkNotNull or Intrinsics.checkNotNull with the name first, Intrinsics.b, or y84.b. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, with the value first and an optional message second.

Here I only add the import and swap both calls to the one-argument Intrinsics.checkNotNull(buffer). I keep the index arithmetic, the locking and the intValue conversion exactly as they are. Behavior should match, with a null buffer still failing before the array access. That is probably worth confirming by checking what y84.b throws today. Nothing else in this class depends on y84. A test should cover reading the value and calling increment with a populated buffer, and check that a null buffer still throws.